On Android 7.0, the tutorial's enable step opens the system input-method settings and should show an overlay bar with a tapping hand until the user taps it. The host that shows this bar, and the plain bar used when no custom layout is given, is built on helper snackbar classes from an unclear h5 package and reaches into their fields directly. The bar should be built on the Material Components Snackbar API, still show and dismiss the same way, and be covered by a test.

Today SnackbarHost builds the plain bar with SnackbarBuilder.make(this, null, d). For the custom bar it creates a TutorialSnackbarView and assigns its duration field directly. For both bars it creates the callbacks ArrayList itself when it is null and adds a SnackbarCallback. It then reads the contentLayout field, typed as SnackbarContentLayout, to attach the click listener. All of this depends on the internal layout of classes in an unclear h5 package rather than on a stable API, and that gets in the way of exercising the Android 7 overlay bar in a test.

I'll switch to com.google.android.material.snackbar.Snackbar. I'll use Snackbar.make for the plain bar, addCallback on both bars instead of hand-managing the list, setDuration for the tutorial bar, and getView as the click target. Patching the field accesses in place is the path the code suggests, but it keeps the dependency on those internals. The public methods already handle the null-list case and the duration. The host is a CoordinatorLayout, so make still finds a suitable parent. The click target becomes the bar's root view, typed as plain View, not the content layout. I need to check that DismissClickListener accepts a View and still hides the right content.

Other code has to follow. TutorialSnackbarView probably has to extend BaseTransientBottomBar to offer setDuration, addCallback and getView. SnackbarCallback probably has to extend the library's callback type. Both need a look. A test should fake SDK_INT 24, tap the enable button and confirm the dialog. It should then assert that the input-method settings intent starts, that no enable toasts appear, and that the overlay window shows the bar until it is tapped.